Direct message text containing characters such as <, > or & does not display as typed. It gets read as HTML markup, so parts of the message vanish or change style. Messages should show exactly what the sender wrote, and links and expressions should still work as before.

Each DM bubble, mine and his alike, passes dm.getText() straight into renderHttpText. It then goes through htmlFormat, which probably does an HTML parse, and finally through convetExpression. Nothing escapes the user's own text first, so a literal tag or ampersand is treated as markup. I want to HTML-encode the raw text before renderHttpText runs. The user's characters become entities, and the anchor markup that renderHttpText inserts afterwards stays real markup. Encoding after link rendering would escape those anchors as well, so the order matters. The two-step setText order with convetExpression has to stay as it is.

Encoding turns & in URL queries into &amp;. The web pattern in ContentRendering must therefore match &amp; between query parameters, or links break. The same encoding is needed at the other places that render user text. A null message probably makes htmlEncode fail. WPDirectMessage guards against null, but these DM call sites do not, so that still needs a look. A test should check that "<b>hi</b> & co" shows literally, that a URL with several query parameters is still one clickable link, and that expressions still convert.